The time slot screen tests build real activities through Robolectric and then leave them alive when each test ends. Their fragments stay subscribed to the process-wide EventBus, so a later test that posts an event can reach screens left over from an earlier test. That can make tests flaky or cause failures that depend on run order. After each test, every screen a time slot test opened should be torn down, so that nothing left over from one test reacts to events posted in the next. The main screen tests need the same cleanup.

At the moment every time slot screen is built inline with Robolectric.buildActivity(cls, intent).setup().get(). This happens in the generic start helper, for the chart opened from image_right, and for the off-season day screen opened from the popup. Only the activity is kept. Its controller is dropped, so nothing ever moves these activities past resumed. Fragments such as the time slot and off-season fragments probably register on EventBus and unregister only when they stop or are destroyed. So they stay subscribed for the rest of the process. When the next test posts, stale fragments bound to a previous test's state answer too.

I'll route every build through one private helper, open(cls, intent). It records the ActivityController in a list on the test instance before calling setup(). An @After method then walks that list in reverse, calling pause().stop().destroy() on each, so screens opened later are torn down before the screens that launched them. Keeping the controllers is the only way to drive the lifecycle afterwards. Unregistering from EventBus in the test would reach into app internals and skip the real teardown path, so I prefer the controllers. Because JUnit creates a fresh instance for each test, the list starts empty every time and needs no clearing.

Each teardown is wrapped in runCatching. A screen may already have finished itself during the test, or a destroy may throw under Robolectric. One failing teardown should neither hide the test's real result nor stop the remaining screens from being destroyed. The controller is added to the list before setup() runs, so a screen whose setup throws is still tried at teardown. runCatching also absorbs the failure if that half-built screen cannot be paused or destroyed. The start helper, the chart and the days screen all switch to open, and the needed imports are the JUnit After annotation and ActivityController.

MainScreenTest gets the same treatment with its own build helper and @After. Other test classes are adding a @Before that clears the Store's static cache for a similar leak across tests. What the tests should pin down stays the same: the existing assertions, such as five datasets on the chart and three day tabs with the on-peak slot at 18:00, must keep passing. They should now pass regardless of which test ran before.